The order screens are hard to read. The tab setup in MyOrderActivity checks the first tab by a bare index of 0 and keeps a needless cast. Nearby fragments also use misleading variable names. It should read clearly while behaving exactly as it does now.

Right now initView casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. The generic findViewById already infers that type from the field, so the cast is only noise. While building tabs, the loop checks i == 0 to pick the live_top_tab_left_item layout and the "待接单" label. The 0 stands for the pending-orders tab, but nothing says so. I'll compare against MY_ORDER_STAY instead, so the index is tied to what the tab means. I still need to confirm that MY_ORDER_STAY equals 0 and matches the position of the pending fragment in m_fragmentArray. If it doesn't, the left-item layout would land on the wrong tab.

The other files need the same kind of renaming. In FragmentOrderStay, a String called intent clashes with the real Intent, so it becomes leftTime, substring becomes chatTime, and intent_zd becomes intent. In FragmentOrderComplete, beanaa becomes order. The (OrderBeanaa) cast there goes only if getListData() is already typed, and I still need to confirm that. None of this should change behaviour. A quick check should confirm that the first tab still shows the left layout with "待接单", and that the chat extras still carry the same values.